The bean classes carry accessors that nothing in the project calls, such as setters on BeanZonasMapCalor and similar getters and setters on the other model beans. This dead code clutters the models, trips unused-member warnings and hides which fields are really read or written. Trim each bean down to the accessors the app actually uses, with no change in behaviour.

BeanZonasMapCalor extends SDBean and exposes a getter and setter for every field: condFaltantes, pos_latitud, pos_longitud, nombreDistrito, demandaServ, condZona and distanciaKm. The map-heat code probably only reads these values after the bean is populated, so the setters for those fields look unused. I'll drop those setters and keep all the getters, plus the nombreZona accessors. The same cleanup applies to the other beans. Some lose setters (BeanMaestro, BeanCupon), some lose getters they only write through (BeanCancelar, BeanRptaPayu, BeanInfoApp), and BeanMasInformacion loses all four accessors around its public fields.

The main risk is reflection. If these beans are filled or serialized by a JSON library, or by whatever SDBean relies on, a missing setter or getter could silently drop a field. I still need to check how each bean is mapped before trusting "no callers". The project has to compile cleanly. A serialization round-trip test on the affected beans should confirm that the same fields come through as before.